The unit study screens (learn, game, read list, video) are built on a fragment base class and listener types whose names, d_2 and ViewPager.i_2, and whose methods, V, Y, c0, o0, s0, o(), q(), A() and h().o().i(), are unclear. Nobody can tell which lifecycle stage each override handles or what each helper returns, so the media player, progress and back-navigation logic is hard to review or change safely. These screens should run on the standard AndroidX fragment and page-change APIs with their usual lifecycle names, and keep exactly the same behaviour.

LearnFragment extends d_2 and overrides V, Y, c0, g0, o0 and s0. It reads its arguments through o(), gets a context through q(), reaches its parent through A(), and in the network dialog callback calls h().o().i(). Its page listener is a ViewPager.i_2 with methods a, c and b, and it is registered with viewPager.b(listener). The nearby comments talk about the player being released in o0 and rebuilt in s0. I can only read these as pause and resume by inference. That guessing is the real problem: none of the names says what it does.

Going by the bodies, the mapping is clear enough. V takes a Context, so it is onAttach. Y takes the saved-state Bundle and reads arguments, so it is onCreate. c0 inflates and returns the root view, so it is onCreateView. g0 is onDetach. o0 releases and nulls the player, so it is onPause. s0 creates the player after the connectivity check, so it is onResume. Z0 becomes setArguments, o() becomes getArguments, q() becomes getContext and A() becomes getParentFragment. h().o().i() becomes getActivity().getSupportFragmentManager().popBackStack(). For the listener, a, c and b take (int, float, int), (int) and (int), which fits onPageScrolled, onPageSelected and onPageScrollStateChanged, and viewPager.b is addOnPageChangeListener. I'll move the class onto androidx.fragment.app.Fragment and use those names throughout.

I could keep d_2 and add readable wrapper methods on top of it. That would leave two vocabularies in the code, and the @Override annotations would still tie each method to the unclear base. Moving to the standard Fragment means the framework calls these overrides under their documented names, and a wrong mapping shows up as a compile error on @Override rather than as a lifecycle hook that silently never runs.

The mapping has to be exact, because behaviour depends on it. If the player release moved from pause to stop, or creation from resume to start, audio would keep playing or leak while paused. The posted Runnable that marks the starting page must call onPageSelected with getCurrentItem(), since no page-change callback fires for the first page. The checkbox tags still start at 1, so box i+1 matches page i. Reaching the last page still casts the parent to UnitFragment and calls recordProgress("learn"). getContext() can return null once the fragment is detached. I expect q() behaved the same way, so the conversion should not add a new null path, but I'll keep every call site where it already is.

The same conversion has to go through GameFragment, ReadListFragment and VideoFragment. GameFragment also replaces its other unclear imports with FragmentManager and FragmentTransaction. UnitFragment and anything else that hosts or subclasses d_2 probably needs the same treatment, or the fragments won't type-check against their host. The ViewPager import and the AndroidX dependency in the build still need a look, so that ViewPager and its OnPageChangeListener resolve from AndroidX.

A test should host LearnFragment inside a UnitFragment and check four things. First, after layout, the checkbox for the starting page is checked and later ones are not. Second, paging to the last item calls recordProgress("learn"). Third, the media player is released on pause and rebuilt on resume. Fourth, when connectivity is missing, the dialog button pops the back stack. Similar lifecycle smoke tests for the other three fragments would confirm that their arguments still arrive through getArguments.